Several click handlers across the app read adapter items with explicit casts and use vague local names. In the account-type list screen, the item-child click handler casts the clicked item to AccountListData and keeps it in a variable called tmp, which says nothing about what it holds. This noise makes the handlers harder to read and hides type mistakes that the compiler could catch. The handlers should read adapter items by their real type under clear names, with no change to what delete, status toggle or edit do.

Right now onItemChildClick in AccountTypeListActivity pulls the clicked item out of accountTypeAdapter.getData() by position and casts it to AccountListData into tmp. It then uses it in three branches. The iv_del branch puts its PaymentCodeGUID into the base params for deleteReceivingAccount. Another branch builds a StringMsgData labelled "启动" when getStatus() is 0 and "停用" otherwise, with the status as the third argument. The edit branch starts ModifyAlipayActivity with PaymentCodeGUID as the only extra. The cast is only needed because the adapter's data is not typed to AccountListData where it is read.

I want to drop the cast and rename tmp to account in all three uses. That only compiles if accountTypeAdapter's getData() returns AccountListData items, so the adapter's declaration probably needs a look in the same pass. I prefer typing the adapter over leaving the cast with a better name, because then a wrong element type fails at compile time instead of with a ClassCastException on click. The same cleanup fits the other handlers that cast adapter items, such as StringListDialog, AccountListActivity, ThirdFragment, SecondFragment and HistoryZBFragment, so they all read the same way.

The behaviour must not move. The existing comment still holds: position indexes the adapter's current data, so the list must not change between the click and the read. A test should pin down three things. Delete sends the right PaymentCodeGUID. The status popup shows "启动" for status 0 and "停用" otherwise and passes the status through. Edit launches ModifyAlipayActivity with only PaymentCodeGUID.